The main menu's dependency object no longer matches its dependencies interface. That interface now declares settingsApi, httpClient and buttonTitleMapper as functions, while the factory still overrides them as properties, and one of them under the old name titleMapper. The module fails to compile until the factory is brought back in line.

The anonymous object in MainMenuDependenciesFactory overrides settingsApi and httpClient as vals, with getters that ask the AppComponent for provideHostsProvider and provideProfilerHttpClient. It also overrides titleMapper, whose getter returns a fresh MainMenuButtonLabeler. The main menu dependencies interface has switched these members to functions and renamed the mapper to buttonTitleMapper. A property override no longer matches anything, so the overrides have to become functions.

I keep the bodies as they are. Each call still goes to the component on every access, and each call still builds a new labeler, so behaviour for callers stays the same. The component is still fetched once, when the object is created. Any code that reads these as properties, or that uses titleMapper, has to switch to calls, and that probably covers the main menu feature's own code and its test fakes. A test should check that each function returns what the component provides and that buttonTitleMapper returns a MainMenuButtonLabeler.